The live-state helpers for speaker and light (updating and checking whether each is live) are called from the live-checker as standalone helpers that take the pet as an argument. Other code that holds a pet has no direct way to ask the pet itself. These checks should be available on the pet, so every caller reads and refreshes live state in one consistent place. Request behaviour, including the staleness and abort rules, must stay exactly as it is today.

Today the `P3LiveCheckerHolder` passes `pet` into `updateSpeakerLive`, `updateLightLive` and `isLightLiveActive` at several points. The first is the staleness test in the tracker callback for the speaker and the light. There a request is aborted, by clearing `bleSpeakerWaiting` or `bleLightWaiting` and setting `timeout`, when the stored timer no longer matches `time` or the live state already equals `isOpen`. The helpers are also called in the continuation predicates given to `requestLight`, for both the on request (20, 2, 600) and the off request (0, 0, 0). Those predicates only go on while there is no timeout, the timer still matches, and the live state still differs from `isOpen`. I want these calls to go through the pet itself, so the state these checks read sits on the pet next to the timers and waiting flags they are compared with. Other callers can then use the same entry points.

This should be a pure change of call form. The conditions, their order and the short-circuiting stay exactly the same, so the timer comparison still runs before any live-state refresh. The debug log in the light tracker still calls `updateLightLive(pet)` in the old form. I need to check that it still compiles against whatever other files now provide, and then decide whether to convert it as well. A test should pin down two things. A request is marked timed out when the timer changes or the live state already equals the target. The light continuation predicate turns false once the live state reaches `isOpen`.